When a full-screen video ad is shown through `AdLoaderHelper.loadFullScreenVideoByCode` (for example for the "clean_result" code), nothing proves that the caller gets a success response after the ad closes. The rewarded-video path already has such a check. Without one for full-screen video, a regression could leave callers waiting or reporting failure after a normal ad close. Add test coverage that pins this down.

The helper test already covers the rewarded path. It swaps the provider factory through `factoryField`, calls `loadRewardedVideoByCode` with "checkin_double", and waits until the `Caller` has heard two events. The wait loop runs at most 50 rounds, sleeping 20 ms and idling the main looper each time. It then asserts the recorded sequence is "[show, response:true]". The full-screen video path has no equivalent test. That path is probably driven through `createBannerAdSimple`, which returns a `FullScreenAdPresenter` built from the request info and an `AdInfo2`.

I'll add a second test that plugs in a stub `AdProvider` overriding only `createBannerAdSimple`. The stub returns a real `FullScreenAdPresenter` with a "csj" `AdInfo2` (id "946123456", last argument 1), so the test exercises the presenter's close-to-success mapping and not a fake of it. I'm only inferring that `createBannerAdSimple` is the hook this path uses. I still need to check whether the presenter in a Robolectric environment actually reaches show and close, or whether its SDK dependency needs further faking. The test calls `loadFullScreenVideoByCode` with "clean_result". It reuses the same bounded polling loop so that async callbacks posted to the main looper get delivered. It asserts the same "[show, response:true]" sequence, which pins both the ordering and that a close counts as success. The test also needs imports for `FullScreenAdPresenter` and `BannerAd`.